The phone registration and binding flow in PhoneActivity has tests only for the happy path. Nothing checks that a wrong SMS verification code is rejected, that a password made only of digits is refused, or that a logged-in user without a bound phone can bind one from the edit-profile screen after answering security questions. These are the paths users most often hit, and a regression in any of them could let a bad code through or leave the profile showing a stale binding state. Tests should pin each of these behaviours down against the fake server.

The test class already drives PhoneActivity through Robolectric against a fake server. It has helpers for the captcha step (passCaptcha), typing and clicking, and server state queries such as userByPhone and lastSmsCode. The existing register test covers only success: a new phone is registered, the gender is stored, and the activity finishes. No test covers a rejection, and none covers the bind flow started from EditProfileActivity. I want to cover these gaps with tests only, using the same style as the existing test. I am not touching production code.

The first case is a wrong SMS code. After the captcha passes and the captcha field appears, I read the real code from lastSmsCode and type a different six-digit value. If the real code happens to be "000000" I use "111111", so the guess can never match by accident. After tapping nextOrDone I wait for the toast "wrong verification code". That text probably comes from the fake server's error message, so I should confirm the exact string before relying on it. The test then asserts that the captcha view is still there and the nick view never appeared, which means the flow did not move on to the profile step.

The second case is a password made only of digits, "12345678". This check looks local, so I expect the toast to show right after the click without waiting on the server. I compare it against R.string.pure_num_string, not a literal, so the assertion still holds if the wording changes. Again, nick must not appear. If the check turns out to go through the server, this test will need a waitFor, which is something to look at.

The third case is the bind flow. I start a plain Activity, log in with the logIn helper as "erin" / "erin123", and open EditProfileActivity. The phone label should read not_bind at first. Clicking phone_layout should launch PhoneActivity, which I pick up with nextStarted. After the captcha, this account gets a security-question step, not the SMS code step. I assert that question1 reads "Favourite colour?" and answer "blue", "cat" and "Tainan". These values have to match whatever the fake server seeds for erin, so I need to check that fixture. Erin also has to be user 10005 in that fixture. After tapping next, the captcha step appears with the password field GONE, because binding needs no password.

After the correct code is submitted, the activity should finish. The server should store NEW_PHONE for user 10005, and UserManager's cached user should report isBindPhone. The profile screen should refresh to have_bind and disable phone_layout so the user cannot bind twice. That last check covers the profile's refresh when the activity comes back. The profile activity is never resumed by hand, so this only passes if the update arrives through a listener or broadcast. If it relies on onResume instead, the test will expose that. I also need to add a static import for logIn.